Across the data-binding classes, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This makes the code harder to read and easy to get wrong. The visibility values should use the named View constants, so the intent is clear without explanatory comments.

In HomeSettingBindingImpl, viewModelShowPassbookEmptyNoticeViewInt8 starts at 0 and becomes 8 when viewModelShowPassbookEmptyNoticeInt8 is false. The "View.GONE" comment above that assignment, and the "0 (View.VISIBLE)" note in the block comment, exist only to decode the literals. I'll write View.VISIBLE and View.GONE instead. The resulting values are identical, so behaviour stays the same. The dirty-flag arithmetic (0xd, 0x20/0x10, 0xa) is unrelated and I leave it alone. I'll also update the block comment so it names View.VISIBLE directly.

The same pattern appears in many binding classes, including the mortgage deposit lists, remit-to-bank, branch search, QR payment finish, balance summary and the teller/mail remit confirmation. I'll apply the same substitution to all of them. Where a view hides with INVISIBLE rather than GONE, it must stay View.INVISIBLE so it keeps its layout space. Each file needs to import android.view.View, and I'll check that it does. Since no behaviour changes, existing tests should still pass. A useful check is that the notice is visible when the flag is true and gone when it is false.